Two bugs in the audio playlist screen. First, reconnecting to the playback service can restart playback. If the launch intent names a track, or the default first-track autoplay is still pending, the screen starts that track whether or not something is already playing or paused on the same list. The user's current listening is interrupted. It should only start when nothing is playing, or when a different list is paused. Second, the cache-service binding state is tracked unreliably. After a disconnect, the background cache refresh can keep using a stale service reference.

When the audio service connects, the connection callback checks for pending autoplay. If `autoPlayTrack` is set it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayPending` is true, it calls `playTrack(0)`. Then it clears both. Nothing asks what the service is doing at that moment. If the service is already playing this playlist, or is paused on it, the call restarts playback from the requested track. That is exactly what the user does not want after rotating the screen or coming back to it.

I want the same rule the refresh path uses, which the comment here will now say. Playback may start if the service is stopped, or if it is paused on a different playlist. I compute `isCurrent` with `playlist.matches(audioService.getPlaylist())` and derive `mayStart` from `isStopped()` and `isPaused()`. Only the `playTrack` call is gated. The requests are still consumed either way, so `autoPlayTrack` goes back to -1 and `autoPlayPending` to false. That keeps the "consumed once" promise: a refused request does not fire later on another reconnect. Dropping the pending state outright, rather than deferring it, fits the existing comment.

There are edge cases. If the service is playing a different playlist, it is neither stopped nor paused, so `mayStart` is false and we leave it alone. That is probably intended, since refreshList reportedly behaves the same way, though I should confirm the two conditions really match. If `getPlaylist()` returns null, `matches` needs to handle a null argument. I should check that before relying on it.

For the cache service, the bind call in the start path ignores the return value of `bindService`, so `cacheServiceBound` stays false. A later pass through this code can therefore bind again. Assigning the result fixes that. Whether the connection callback also sets the flag is worth checking, but setting it from the return value is harmless either way. In `onServiceDisconnected`, the flag and `cacheManager` are cleared but `audioCacheService` is not. Code that tests `owner.audioCacheService != null` would then keep calling a dead binder. I null it there too.

That exposes a race in the background refresh task. It reads `owner.audioCacheService` many times in `doInBackground`. A disconnect on the main thread between the null check and a later call could now produce a NullPointerException. So I read the field once into a local `service` and use that throughout. The task also calls `owner.isCacheFilePresent`, which probably goes through the same field. I add a private helper on the task, `isFilePresent(service, fileName)`, which rejects null or empty names and checks the file at `service.getFilePath(fileName)`. It uses the captured reference instead. I should confirm `File` is already imported and that `isCacheFilePresent` has no extra behavior I would be bypassing.

Tests should cover four cases. Reconnecting while playing the current playlist with `autoPlayTrack` set leaves playback untouched and clears the request. A stopped service starts the requested track, or track 0 when only `autoPlayPending` is set. A service paused on another playlist starts playback. A service paused on the current one does not. On the cache side, after `onServiceDisconnected`, `audioCacheService` is null and a refresh run skips the cache work. A refresh that started before the disconnect finishes without a null dereference.